After a send-money transaction, the server's timestamp on the transaction does not read as today in the app. The statement does not show it under today's date, and the Limits screen's Daily tab does not count it toward today's usage. Both should treat it as today, so the statement history and daily limits are correct.

The wallet test currently stops once the transfer succeeds and the server balances are 3750 and 1250. Nothing checks how the app reads the transaction's time stamp afterwards. If the client reads the server's time in a different format, or in the wrong zone, than it expects, the transaction can land on the wrong day or fail to parse. Then the statement and the daily-usage total both go wrong without any error. The real fix is probably in the client's date parsing, or in how the fake server emits timestamps. I still need to look at which one is at fault.

The test should check what the user sees. It dismisses with "Done" and opens Statement, then waits for today's date in dd/MM/yy format. Next it goes back, opens Limit, waits for "Daily Limit", and waits for "৳1,250 / " as used-today text. One edge case is a run that crosses midnight, which is rare enough to accept.